On the setup screen, the update handler reads the server address field into a local variable called `staff`. That name says nothing about what the value holds, so the code is confusing when someone assembles or debugs the config string. Give it a name that shows it holds the server address, with no change in behaviour.

When updateButton is pressed, the handler reads several text fields. The value from serverText goes into a local named `staff`, then becomes the second field of the comma-joined configData string that is handed to droidAuth through the intent. The name probably predates the field, or was copied from elsewhere. Either way, it suggests a staff member, and someone reading how configData is ordered could easily misread the field. I'm renaming it to `serverAddress` so it matches serverText. The same kind of cleanup is going on in sibling activities, where misleading names like doubleAzukariMoney and staffArryArry are being renamed.

This is purely a local rename. The variable appears only in its declaration and in the configData concatenation, so those two places change and nothing else. The position and order of fields in configData must stay exactly the same, because whatever reads "configData" probably splits on commas by index. A useful check is that the string passed to droidAuth is unchanged for the same inputs, with the server text still in the second slot.